The Physics activity carries clutter that makes it harder to read and maintain. The TextureRegion fields are all spelled with the fully qualified package name. There are casts that do nothing: one on the z-index read in the touch handler, one on the body lookup in jumpFace. onLoadScene declares the scene and assigns it on separate lines. The dialog's click listener uses a fully qualified View type. The comment above the level-27 setup also states the wrong number of boxes. I want these cleaned up with no change to behaviour, so the file reads plainly and the comment matches the code.

The class works, but it is noisy. Eight fields (mFaceTextureRegion1 through 5, 10, M and P) are declared as org.anddev.andengine.opengl.texture.region.TextureRegion. TextureRegionFactory from the same package is already imported, so there is no name clash forcing the long form. Adding a single import for TextureRegion lets every one of those declarations use the short name. Only the type spelling changes, so nothing in how the fields are assigned or used moves.

In onTouch-style handling, the kind dispatch reads face.getZIndex() and casts the result to int. The z-index is probably already an int in this engine version. If so, the cast does nothing and only suggests a narrowing that doesn't happen. The comment above that line explains that the z-index doubles as a kind tag (1 to 5 panel buttons, 9 the frame, 10 options, 100, 200, 300 for bodies). I keep that comment and assign the value straight into Z. The same applies in jumpFace: findBodyByShape on the physics connector manager probably already returns a Body, so the (Body) cast goes. I should confirm both return types in the engine library before dropping the casts. If either returned a wider type, the compiler would tell me at once, and that would be the point to stop.

onLoadScene declares Scene mScene, leaves a blank line, then assigns new Scene(22). Folding that into one final declaration says the reference never changes. That is true here, since the method only configures the scene and attaches children. Making it final also means any anonymous classes later in the method can capture it without a workaround. I keep the layer count of 22 unchanged. In the dialog code, the image view's listener is created as new android.view.View.OnClickListener. The onClick parameter right below it is already typed as plain View, so View is imported. Writing View.OnClickListener is consistent with that and changes nothing at runtime.

The one change that isn't purely syntactic is the comment above the boton1n == 27 branch. It claims the branch stacks eight touchable boxes sharing one texture region. By my count of the sprites that branch creates, it is seven. A comment that miscounts is worse than no comment, because someone adjusting the stack will trust it. So I correct the number and leave the rest of the sentence, about gravity being switched off and the shared region, as it is. The gravedad = false assignment and the box creation themselves stay untouched.

I deliberately don't go further, even though the file invites it. The fields could be collapsed into arrays, and the boton1n branches could be table-driven. That would be a behavioural refactor mixed into a readability pass, and it would make this change hard to review. The same goes for the z-index-as-tag scheme: it is odd, but it is documented and the dispatch depends on it. Changing it belongs in its own piece of work.

Since nothing observable should change, the check is mostly that the project compiles cleanly with the new import and without the casts. After that, a smoke run confirms the same things still happen. Panel buttons and the options button still respond through the z-index dispatch. Tapping bodies still triggers jumpFace with the same kick. Level 27 still shows its stack of boxes with tilt gravity off. The dialog image still dismisses the dialog when tapped. If there were an instrumentation test around the touch handling, it would assert that a sprite with z-index 100 is routed to the draggable-body branch, before and after.